Koin definition factories, such as the one that builds MultiTaskDatabase, type their parameters argument as `ch.a_2`, an unclear name that doesn't match Koin's API. They should use Koin's real parameters type, so that the factories read clearly and match the definition signature Koin expects.

Right now MultiTaskDatabaseFactory implements Function2 over Scope and `a_2`, imported from `ch`. Its invoke ignores that second argument and only builds the Room database. The file also keeps "bv_multi_task_db" separate from "bv_db". The unclear `a_2` type is the only problem. Koin hands definition lambdas a `org.koin.core.parameter.ParametersHolder`, so I'll drop the `ch.a_2` import and use ParametersHolder in both the supertype and invoke. I'm not adding an alias or wrapper for `a_2`, because that would keep the odd name around. Nothing in the builder logic or the database name changes.

The same swap has to go through every factory with this shape. That includes the API factories, MediaProviderFactory, BooleanPreferencesFactory, SingleOfDefault1/2 and StateHolderViewModelFactory4. The last one wrote `ch.a_2` fully qualified, so it needs the import added. A remaining `ch.a_2` anywhere probably breaks compilation, so I'll search for them all. A Koin module check or a test that resolves MultiTaskDatabase should confirm the definitions still fit.